The premium screen's subscription snapshot only carries the monthly, yearly and one-time products. It has no place for the weekly plan or a discounted lifetime offer, so the stored premium state cannot account for them. The snapshot should hold both, and state writing should tolerate their absence.

Right now PremiumFlowCollector builds a SubscriptionData from the two purchase lists and the monthly, yearly and one-time details. It then combines that with the repo's weeklyProductDetails flow. Inside withContext(Dispatchers.IO) it calls updatePremiumData(fragment, subsData), and only after that returns does it call fragment.handlePremiumStatus(). I'm giving SubscriptionData two new nullable fields, weeklyProductDetails and discountedOneTimeProductDetails. The first combine stage sets both to null, because the weekly details arrive in the later combine step, which probably fills that field in. Where the discounted details come from still needs a look.

I'm replacing the free function with SubscriptionStateWriter(fragment, subsData).writeState(). That keeps the growing set of fields in one object instead of a longer parameter list. The writer must handle either new field being null, since nothing may have loaded yet. The ordering stays as it is: the write runs on IO, then status and UI handling run back on the caller's context. A test should check that a snapshot with null weekly and discounted details still writes state, and that handlePremiumStatus runs only after the write finishes.